Two behaviours need to be pinned down by tests. First, after the main screen is recreated (for example on rotation), tapping a bottom tab should show that tab's page alone, never stacked over another page. Second, in the area picker, tapping a city and pressing back before its districts have loaded should not leave the picker confused: the districts that arrive still belong to the tapped city, and picking one returns a consistent province, city and district.

The rules tests already check that each tab shows its own page and that the area picker steps province, city, district and back one level at a time. But every check runs on a freshly built MainActivity, and in the picker every tap waits for its reply. Neither the recreate path nor the back-while-loading path is covered. After recreation the FragmentManager restores old fragments, and the activity may well add new ones next to them. If so, a tab click would reveal two pages at once. The fix in MainActivity still needs a look; the test should hold it to its promise either way.

For the tabs I build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController and can call recreate(). I recreate, click rb_main_menu, and expect only MenuFragment visible. Then I recreate again, click rb_main_home, and expect only HomeFragment. Recreating twice matters, because a leak from the first rebuild would show up on the second. A small helper idles the main looper, then lists the simple class names of the visible fragments. That makes a failure message name the overlapping pages.

In areaPickerLevels I replace the second waited tap with a bare performItemClick on the city. Then I press goback at once, before the district reply lands. The test waits until the list holds more than one row and row 1 reads 朝阳区. Picking it must give 北京市北京市朝阳区 across the three extras. That pins that a late reply belongs to the city that was tapped, and that the three levels stay coherent. How the picker code keeps them together still needs checking.